The response handlers in the department-switching screen branch on bare numbers (1, 2, 3) for the request lifecycle status. Readers have to already know what each number means, and it is easy to mix them up. The handlers should name these states directly, consistent with the shared HTTP status definitions, so the code reads clearly and stays in sync across screens.

Today, when a ResponseEvent of type 423 arrives, the handler switches on event.status. A 1 starts the loading animation. A 2 stops it and, if event.success, parses event.body into a CompanyMessageBean and calls setOfficeData. A 3 only stops the animation. The literals carry meaning that lives somewhere else entirely. Other screens use the same convention, and one of them also handles a fifth value, for finish. That means the set of states is wider than the three handled here, and a constant table already exists in ConfigUrl.Status under com.belvanex.cloud.http.prop. I'll import ConfigUrl and replace the literals with onStart, onSuccess and onError. I won't introduce a new enum or a local constant, because the shared table is what the other handlers are moving to.

The constants must be compile-time constants for them to work as case labels. I should check that they equal 1, 2 and 3 so behaviour stays identical. There is no default branch here, so any other status is still ignored. A test would feed statuses 1, 2 and 3 and confirm the same animation and data handling as before.